The home module's banner adapter gets its layout and view IDs from an external AppResources holder under the resources package, not from the module's own generated resource class. Other classes in the module reach the same kind of holder through differently named packages. The adapter should take its resource references straight from the module's own resources, so it resolves the same way as the generated bindings and stays consistent with them.

Right now HomeBannerAdapter inflates each page in onCreateHolder with BannerUtils.getView using AppResources.LayoutIds.adapter_home_banner_item. Its holder looks up the inner RecyclerView through AppResources.ViewIds.rv. AppResources comes from a resources package outside this module. Sibling classes I'm touching import lookalike holders from res and n5, which is unclear and fragile. The module already generates com.draneria.medical.doctor.home.R, and the AdapterHomeBannerItemBinding class for this same layout is being moved to R.layout.adapter_home_banner_item and R.id.rv. The adapter should use those same references.

I'll import the module's R, drop the AppResources import, and swap the two references. Nothing else in the adapter changes. The rv field is still resolved once per holder, as its comment says. The layout name and ID name stay the same, so the inflated view and the found RecyclerView should not change. One edge case: if any other file still imports AppResources and is missed, it won't compile, so I need to sweep the remaining files too. A test should confirm that a created holder inflates adapter_home_banner_item and gets a non-null rv.